The certification test in MyCenterTest is flaky. It taps the person layout once, then waits for the certification status "01". If that single tap comes while an earlier server request is still in flight, the refresh never happens and the wait times out. The test should pass reliably.

Right now the test changes the server-side account so that certstatus is "01". It taps R.id.person_layout once, then waits on Ui.waitFor until XmlHolder.getPersonal().certstatus reads "01". The tab asks the server each time it opens, but it skips asking while its last request is still on its way. So if my one tap lands during an earlier request, probably the one from meTab or fillProfile, no fresh question goes out and the wait fails. I shouldn't change the tab's behaviour, because skipping while a request is in flight is deliberate. The test should act like a user who looks again.

So I'm moving the tap inside the waitFor condition. It re-taps at most once every 500 ms, tracked by a timestamp in a one-element array so the lambda can update it. The first check taps right away because the stored time starts at zero. The throttle keeps the tapping from piling up requests. Everything after the wait, from my_logo onward, stays the same.